The NFC history list is out of step with its screen. The adapter decides which row controls to show, and whether a tap changes selection, from a flag that the history activity no longer uses to mean normal versus selection mode. Its drag callbacks are also typed against the scan-history adapter's row holder. The shared row-click listener needs to reach this adapter's rows, its list and its selection callback, and today it cannot. Selection mode on NFC history should work again: the checkbox and menu button switch correctly, and taps tick and untick rows.

Right now the adapter's bind method and the DataHolder click listener both check NFCHistoryActivity.IsSelected. The comment on the bind method describes the intended meaning: when the flag is true, the checkbox is hidden, the menu button is shown and taps do nothing. The activity and the shared ItemClickListener already treat NFCHistoryActivity.normalMode as that switch. So the adapter probably reads a stale or different flag, and rows end up out of step with the toolbar. I'll switch both checks to normalMode and keep their polarity. The bind check and the click check must stay identical, as the comment warns, or the visible checkbox and the tap behaviour will disagree.

onRowSelected and onRowClear take ScanHistoryAdapter.DataHolder, which ties this adapter to another adapter's holder type. They should take RecyclerView.ViewHolder. The ItemMoveCallback.ItemTouchHelperContract interface probably declares them that way, or needs to, and that still needs a look. I'll leave onRowClear's notifyDataSetChanged as it is.

ItemClickListener sits outside this class. It casts the holder to HistoryAdapter.DataHolder, gets the adapter through getBindingAdapter(), and reads otherList and multiDelete. Because of that, DataHolder, otherList and multiDelete all have to be public. I could add getters instead. I'll go with plain public fields, though, since the listener is written against field access, and the rest of the adapter's fields stay package-private.

A test should check both modes. In normal mode, a bound row shows BtnMenu, hides llCheck, and a tap changes nothing. Outside normal mode, llCheck is visible and a tap flips the model's isSelected and reports the position through multiDelete. The new check and colour show on the next bind, or after the activity's notifyItemChanged. It's also worth checking that a single tap toggles the row exactly once across the adapter's own listener and the shared one.